Call sites for the ad helper in com.viterbi.basecore are unreadable. Names like I1I_2.I丨L().Ll丨1 say nothing about what a call does, so screens such as the file selection activity are hard to maintain. Callers should use descriptive names while behaving exactly as they do today.

Right now SelectFileActivity imports com.viterbi.basecore.I1I_2 and, at the end of setting up its progress dialog, calls I1I_2.I丨L().Ll丨1(this, binding.container). From the other screens I can tell that I丨L() is the singleton accessor and Ll丨1 places an ad into a given container view. The renamed API is AdManager.getInstance().showInContainer(...). The code works, but the names are unclear, and every screen repeats the same cryptic chain.

The basecore types are being renamed across the project: AdManager, PageKeys, onPageResumed, showAd with OnAdFinishedListener, and onActivityCreated. A local wrapper would leave the cryptic names in place underneath. So here I only switch the import and the one call, with the same arguments (this and binding.container). Every other file that uses I1I_2 still needs a look so nothing keeps pointing at the old class. The check is simply that the project compiles and the container still shows its ad.